Across many screens, the ErrorCode import sits at the bottom of the import block, after the java.util imports, apart from the other com.calvilio imports. The imports should be grouped consistently, so this file and the others read the same way and stay easier to keep tidy.

In this activity, which edits nickname, gender, grade and avatar, the import of com.calvilio.android.base.core.error.ErrorCode comes last, after java.util.Calendar and java.util.Optional. That suggests it was appended when ErrorCode came into use, not placed with the other library imports. Behaviour is unaffected. The problem is only readability and import-ordering noise. Other screens carry the same stray line, including the about, video, address, homework, course detail, login, feedback and order screens. I want to fix all of them in one pass.

The import moves into the third-party block, just after the Glide transition import. The block is not strictly alphabetical (wheelpicker still precedes the calvilio util imports), so I am not doing a full re-sort. That would touch far more lines than needed. This is an ordering change only, with nothing to test beyond the project still compiling.